The organization tests exercise disable, enable and delete only through the edit page's confirmations. The search page, which is where administrators usually work, has no coverage: nothing checks that a name search finds the organization, or that the row selected in the results table is the one that gets disabled, re-enabled and deleted. That path has its own bean, bindings and table selection, so it can fail while the edit-page tests still pass. I want a test that drives the search page end to end against a real organization and checks the stored status after each action.

Today the test class creates organizations with the `organization(name)` helper and reads their state with `status(key)`. It drives actions through the edit bean via `confirm(bean, am, action, key)`, and the last existing test ends by asserting that the organization reaches "Deleted". The search page works differently. Its backing bean, `OrgStateBean`, does not take a key. It acts on whatever is selected in its search table and reads everything through the page's binding container. None of that is exercised.

To test it honestly I need the page's real context. That means a signed-in admin session and a started faces context for the home page, as I probably do elsewhere. After that comes a root `OrganizationAM`, and a binding container built from the `oracle.iam.ui.organization.OrgSearchPageDef` page definition and set as the current bindings entry, so the bean resolves the same bindings it would at runtime. I close the `XLTestAPI` factory first so the web sign-in is the only active identity. The bean gets a `RichTable` as its search table. I filter the organization view by name with a `FilterCriteriaItem` and fire `searchQueryListener` with a `QueryEvent`. Then `getTotalRowCountData` should report "1". The organization name carries a time-derived suffix so earlier runs do not add matches.

For the actions, the table needs real data and a real selection. I point its value at the collection model of the `OrganizationVO` hierarchy binding. A small helper then puts the key of the view's first row into a `RowKeySetImpl` and sets it as the table's selected row keys. I prefer this to calling the AM's operations directly, because the point is to check that the bean acts on the selected row. One edge case matters here: each action refreshes the search, and that clears the table's selection. So I have to select again before every action, or the later actions would run with nothing selected.

The sequence is then `disableOrgAction`, `enableOrgAction` and `deleteOrgAction`, each called with a null event, since the bean should not need anything from the event. After each one the test asserts that the stored status is "Disabled", then "Active", then "Deleted". These assertions pin down the behaviour: the search finds exactly one match, and each confirmation changes the persisted state of the selected organization.

Delete is the action most likely to be refused quietly, for example by a validation message instead of an exception. So before the final assertion I print the status and the count of events delivered by the page's event dispatcher. That makes a failure readable without a debugger. The new test needs imports for `OrgStateBean`, `RichTable`, `FacesCtrlHierBinding` and `RowKeySetImpl`. No production code has to change for it.